Two tool screens misbehave around their lifecycle. The compass keeps its orientation sensor listener registered after the user leaves it, which wastes battery. The mirror shows a blank frame when it returns from a pause that was not a stop, such as coming back from under a dialog. Both should behave correctly, and the tests should prove it.

CompassActivity registers itself as a SensorEventListener for the orientation sensor. Nothing unregisters it, so after the user navigates to another tool the sensor keeps delivering events to a fragment that has no view. The view is what needs the listener, so onDestroyView is the natural place to unregister from SensorManager. MirrorActivity has a different problem. onPause closes the front camera and removes the preview, but onInit only rebuilds it from onStart. A pause followed by a resume without a stop, such as a dialog on top, leaves an empty frame with a released camera. Moving the rebuild to onResume pairs it with onPause, and the onInit comment should say so.

In the compass test, after the 200° reading, I show a TorchActivity and wait until the shadow SensorManager no longer has the compass listener for the orientation sensor. In the mirror test, after pause, I resume and post-resume the controller. Then I assert that the frame has one child again and that the current front camera is not released.